The click listener that saves the selected speaker does its null checks through a local helper class, NullChecks. Other listeners and adapters in the app use the standard Kotlin runtime checks (kotlin.jvm.internal.Intrinsics) or different private helpers. We want this listener on the same Kotlin runtime checks as the rest of the codebase. That way there is one null-check convention to maintain. Failure messages should stay the same and should read the same in crash reports. What the listener saves and the order it saves it in must not change.

Right now the onClick body guards its captured values (holder, item, itemClick) with NullChecks.checkParameterNotNull. It checks the context and speaker id with NullChecks.checkNotNull. For the SharedPreferences and its editor it calls NullChecks.checkNotNullNamed with the familiar "context!!.getSharedPrefe…" and "sharedPreference.edit()" strings. After that it applies the row position under "sharedSpeaker" by itself. Next it gets a second editor from HashCombiner.getEditor, applies the speaker id under "sharedSpeakerName", and then runs the callback. The neighbouring files are moving to kotlin.jvm.internal.Intrinsics, so this one should follow.

The mapping is direct. Parameter checks become Intrinsics.checkNotNullParameter, keeping the "this$0", "$item" and "$itemClick" names. The bare checks on context and speakerId become Intrinsics.checkNotNull. For the two named checks the other listeners chose checkNotNullExpressionValue. Here I use the two-argument Intrinsics.checkNotNull and keep the message strings exactly as they are. Both forms probably fail with a null-pointer style exception that carries the message, but the exact exception type and text still need a check against the project's Kotlin runtime version. I only change the import and the check calls. The editor flow, the separate applies, the HashCombiner call, and the comments about non-atomic saving all stay as they are.

After this, the NullChecks import is gone from this file. Whether NullChecks and the other helpers (app.check.Intrinsics, n2.f_2) can be deleted depends on the remaining callers, which still need a look. A test should confirm that clicking a row stores the position and the speaker id and then calls the callback. It should also confirm that a null speaker id still fails before "sharedSpeakerName" is written, while "sharedSpeaker" has already been applied.